The chunk-planning code in FeatureServiceLayerRDD computes a chunk size in both of its branches and returns it in the result tuple. As far as can be told, nothing later in the method uses that value, which makes the code confusing: readers wonder what depends on it. Please tidy this up without changing how ID bounds or feature counts are produced.

Right now the chunk-planning block destructures a triple of idBounds, chunkSize and numFeats. In the stats branch it computes chunkSz from the OID range, nParts and maxChunk, and returns it with the ids and nFeats. In the other branch it samples every chunkSz-th entry of allIds and returns chunkSz.toLong as well. The chunkSz local is needed inside each branch to build the lower bounds, but the chunkSize binding outside seems to go unused. The partition spreading that follows appears to work from the number of chunks and partitions only. I still want to search the rest of the method to make sure no later code reads chunkSize before I drop it.

The smallest fix is to return a pair of ids and feature count from both branches and keep each branch's local chunkSz. I could have bound the unused element to an underscore, but dropping it is cleaner, and both branches are edited together so the tuple types stay consistent. Behaviour should not change at all. Existing tests that check chunk lower bounds and partition assignment, both with and without stats4chunking, should keep passing unchanged.